When a table row gives per-cell border colours but only some cells already have that border, the colours land on the wrong cells. The paragraph's leading style number is also misread, which throws off everything decoded after it. Each cell should get its own colour, and the style should be read correctly.

The per-cell border colour loop walks the cells of the range and reads one colour for a cell only when that cell already has a BorderSpec under propertyCode. The colour array in the stream has one entry per cell, whether or not the cell has a border. So a cell without a border skips its entry, and the next bordered cell takes the wrong colour. I'll read the int for every cell, always, and apply it only when a border exists. Skipping bytes by hand would also work, but reading the value on each pass keeps the stream aligned and is simpler. Cells with no border must stay unset. I won't create a border for them.

Separately, case 0 of the sprm switch reads the style number with readInt. The style number is a 2-byte word, so the extra bytes eat into the next sprm. It should be readShort before mapStyle. The test builds a papx that starts with a word-sized style number. It has two cells, a top border on the second cell only, and green then blue top colours. It should check that cell 0 has no border under 508 and that cell 1's border carries the blue value.